RechargeView reads its icon, number and name attributes by bare numeric positions. If the attribute declaration changes or is reordered, values can silently land on the wrong view or fall back to defaults. Each attribute should be read by its own name so it always reaches the intended view.

Right now RechargeView pulls from the recharge_style TypedArray with literal indices. The icon comes from 0, with ic_accoun_cz as the default. Index 2 feeds tv_name and index 1 feeds tv_number, and each is applied only when non-null and non-blank. Those positions are only correct while the generated styleable order matches what the code assumes. Nothing at compile time checks that, so adding or moving an attribute can quietly break the mapping.

I'll switch to the generated constants recharge_style_left_cz_icon, recharge_style_left_cz_text and recharge_style_left_cz_number. Text goes to tv_name and number goes to tv_number, and the defaults and blank checks stay the same. The same cleanup applies to the other custom views that read attributes by position. The comment above, which still describes numeric indices, probably needs a look too. A test should inflate the view with each attribute set on its own and check that it lands on the right widget. It should also cover the default icon when the icon attribute is absent, and confirm that blank text keeps the layout's own text.